The date range input is still written against types with unclear, meaningless names: its callback, month mapper, month offset, focus, date format and change handlers. The single-date input it builds on already uses the named types (MonthRangeMapper, DateInputFormat, Callback, Focus). The two no longer fit together. The range input reads the format's pattern through an opaque field, and it hands values to the single-date layout that the layout does not take. The range picker should use the same named types and pattern fields as the single-date input, so both render the same uppercased pattern and compile together.

Today `DateRangeInput` takes its change callback as `uc.p_2`, the mapper as `q2.y_2`, the month offset as `ad.d_2` and the focus as `o3.u_2`. It remembers a format built by `monthRangeMapper.b(monthRangeMapper.a)` and casts it to `q2.d0_2`. It then uppercases `dateInputFormat.a` with `Locale.ROOT` to feed both the start and end headers and subtitles. The remembered start and end handlers are cast to `uc.l_2`. The end field is laid out with `DateInputs.DateInputLayout`, passing a null focus and `t2.f0_2` as the composer.

`DateInputs` already speaks in named types: `MonthRangeMapper`, `DateInputFormat`, `Callback`, `Focus`, `Shelf`, and a `Composer`. It is also moving its pattern read to `patternWithDelimiters`. The range input's opaque casts and its `.a` field no longer line up with what the layout expects. The cause is simply that this file was never brought over to the named vocabulary.

I could leave the signature alone and add casts at each call into `DateInputs`. That would spread unchecked casts around and still leave `.a` as a mystery field. Retyping the parameters to `app.functions.Function2`, `app.widget.MonthRangeMapper`, `app.months.MonthOffset` and `app.apps.Focus` makes the public signature say what it means. So does casting the remembered format to `app.widget.DateInputFormat` and reading `patternWithDelimiters`. Callers of `DateRangeInput` will need a look, since they pass the old types. `MonthOffset` in particular probably needs checking to confirm it exists under that name.

The composer is the awkward part. `DateRangeInput` keeps `t2.f0_2` because its whole body talks to that type (`Z`, `i0`, `p`, `R`). So `DateInputs` gets an overload taking `t2.f0_2` that forwards with a cast to `Composer`; the host's composer is always a `Composer`, so the cast holds. Similarly, `DateTextUpdater` gains a constructor taking `t2.MutableState` that forwards to the `t2.y0_2` one, since it is the same state cell. Inside it, the pattern read moves from `.c` to `patternWithoutDelimiters`, next to the `.a` to `patternWithDelimiters` change here. I also need to confirm that `ChangeHandler`, the remembered slot value, really is a `uc.Callback`, or the new casts fail at runtime rather than at compile time.

Edge cases: the end field still passes `null` for focus and fills that slot's flags with 48. That stays as it is, and the null must be accepted by the `Focus`-typed parameter. Both halves must keep sharing one `Locale.ROOT` uppercased string (`strUpperCase` and its alias `str`). Otherwise the start and end subtitles could differ under locales with unusual case rules. In `DateTextUpdater`, a null selection must still leave the text state untouched.

A test should render the range input and check a few things. Both headers and subtitles should show the format's delimited pattern, uppercased with `Locale.ROOT`, including under a Turkish default locale. Editing either field should reach the `Function2` callback with the other field's millis preserved. A preset date should be written into the text state using the pattern without delimiters. The end field should lay out without a focus.